Goods pictures in the C2C cart's child rows load through the plain `ImageLoader2.load` call. The home, category, store and goods lists load theirs as square images. Cart thumbnails should load the same way, so a product looks alike in the cart and in the listings.

In `convert`, `C2CCartChildAdapter` loads `item.image_default` with `ImageLoader2.load(mContext, ...)` into `iv_cart_child_goods`. The sibling adapters (`HomeStyleGoodsAdapter`, `MoreGoodsAdapter`, `GoodsResultAdapter`, `MoreStoreChildAdapter`) all go through `ImageLoader2.loadSquareImage(...).into(...)`. So the cart is the odd one out, and any sizing or placeholder choices made for square goods images never reach it. The fix is to call `loadSquareImage` here. It keeps the same `into(ivGoods)` chain that those other adapters also now use instead of the unclear `.a(...)`. I prefer this to adding a cart-specific loader option, since one shared entry point is easier to keep consistent.

In the inner `ChildSelectClickListener` I want an explicit `outer` field holding `C2CCartChildAdapter.this`. That way the listener's adapter reference is named plainly rather than implied, probably for the listener body's callbacks. A quick check should confirm that cart rows still show the image with the `is_check` selection state intact.